The register screen's verification-code step only handles new sign-ups. When it is used to reset a password, it refuses an existing phone number and says the user already exists. Resetting should require an existing account, and registering should require a new one. Each mode should show the matching error message.

Right now RegisterActivity calls requestCheckUser and returns early whenever "is_exist" is true. It does this before the verification code is generated and sent. When the result comes back, it toasts register_failed_user_exist if is_exist is true. That check is right for registration but backwards for the reset flow that the same screen serves through isReset. A reset for a real account gets blocked, and a reset for an unknown number would carry on. The fix is to compare isExist against isReset instead of testing it alone, so one condition covers both modes. I prefer this to adding a separate reset branch, because the rest of the sequence is the same in both cases.

In the result handler I pick the message from isExit. True means the account exists, so the message is "user exists". False means reset mode found no account, so the message is the new register_failed_user_not_exist string, which has to be added to resources. The null guard on isExit stays. Tests should check that a reset for a registered number sends a code, that registration of that number toasts "exists", and that a reset for an unknown number toasts "not exist".